When a user object is parsed from the server's JSON, the userorg and extend1 through extend5 fields never reach their own properties. Each one overwrites the unit name instead, so whichever of these is present last wins. Each JSON field should populate its matching user property, and the unit name should hold only the unitname value.

The parsing method in ShieldSDKObject walks the JSON and, for each key that is not null, calls a setter on the user object. The branches for "userorg" and "extend1" through "extend5" all call setUnitName, likely a copy-paste slip. So unitname is clobbered by whichever later key is present, and the org and extend properties stay unset. The fix is to point each branch at its own setter: setUserOrg, and setExtend1 through setExtend5. The user class probably already has these, but I need to confirm that they exist and take strings before relying on them.

I'm keeping the isNull guards and the getString calls as they are. The null and missing-key behaviour stays the same, and only the target of each value changes. A test should parse JSON with distinct values for unitname, userorg and each extendN, then check that every getter returns its own value. It should also check that unitname keeps its value when the other keys are present.